The pager-scrolling helper behind HomeSwitchToTab takes parameters with vague names (owner, items, item) that hide that they are a pager state, a tab list and a tab. Readers have to guess. Clearer, domain-specific names are wanted, with no change in behaviour.

IndexedDispatchCoroutine looks up the given Tab in the list with indexOf and passes the result straight to animateScrollToPage on the PagerState. Its parameters are named owner, items and item, and the comment talks about an "item". In the pager and tab context these names say nothing. I will rename them to pagerState, tabs and tab and update the comment to say "tab", so the signature documents itself. I am keeping the function name and the List<*> type because this is only a readability change. The absent-tab case, where -1 is passed on, works exactly as before. Whether that case needs handling is a separate question.

Kotlin callers that pass these parameters by name would stop compiling, so I need to check the call sites, probably in HomeSwitchToTab's launch. Positional calls are unaffected. Because nothing functional changes, existing tests should pass without edits. A test can pin down that switching to a tab scrolls the pager to that tab's index in the list.